When the banner load fails and the fallback Facebook banner is created in the failure handler, its load callback attaches whatever the shared static adView holds when the callback fires. If another call has replaced it first, the wrong banner is shown. The loaded banner should be the one attached.

In AllBannerAds, the failure handler assigns a new AdView built with AllAdsKeyPlace.BG_Banner_KEY and BANNER_HEIGHT_50 to the static adView. It then sets up a NativeAdListener. Its onAdLoaded path clears viewBack and adds adView, which reads the static field at callback time rather than at creation time. A second banner request on another screen can overwrite adView before the first callback runs. The first container would then get the other request's view, or a view that already has a parent, which probably throws and is swallowed by the catch.

I capture the instance in a final local named banner right after construction and add that in the callback. This is simpler than removing the static field, which other code may still read, and it leaves that field's role unchanged. A test should start two overlapping failure paths and check that each container holds its own AdView.